The SDK's event data manager crashes in a few situations that should be harmless. If an app's appid.json config leaves out the user_custom_prop array, the custom_prop object, or the preset_prop array, loading the config throws a NullPointerException. The same happens when a user field value is null while comparing the current user fields against the last saved ones. The config can also be read from more than one thread at the same time. Missing sections should simply count as empty, null values should be compared correctly, and reading the config should never crash the host app.

In readJsonConfig the user section is parsed with optJSONArray and optJSONObject. Those return null when a key is absent, but the code calls length() on user_custom_prop and preset_prop, and keys() on custom_event, with no checks. Any config without one of these sections therefore fails with an NPE. The method is also not synchronized. It fills shared mapping state, so two callers running it at once could interleave. Marking it synchronized is the smallest fix. I still need to check where it is called from and whether other readers of those maps need the same lock.

I would rather treat a missing section as empty than reject the config or log and return early. The other sections may still be valid and useful. For the arrays, putting a null check in the loop condition keeps the loop body unchanged. For custom_prop, I fall back to the key iterator of an empty JSONObject, so the while loop just ends at once. The inner optJSONArray for each event name probably needs the same care, and I should look at it too.

In contrastUserMap, value.equals(lastUserFieldsMap.get(key)) throws when value is null. Switching to a null-aware comparison gives three cases. Two nulls mean no change. Null against non-null, in either direction, counts as a change and goes into needLoadUserFiledsMap. Otherwise equals decides as before. Tests should load configs missing each section in turn without an exception and with the other mappings still filled. They should also cover null-to-null, null-to-value, and value-to-null transitions and check the hasChange result for each.